The rating dialog behaves badly at the edges. When the device has no app that can open the store page, tapping Rate should tell the user that no app can open it, using the existing "no app to open" message, and the dialog should still close. It should not crash or leave a dead dialog on screen. A rating dialog that has been closed should also open again when it is shown a second time. Today either case may fail without anyone noticing, because no tests cover them.

The existing rating test builds an InfoDialogFragment with "arg_dialog_type" set to "rating" and shows it. It then taps the action view and asserts two things: the next started activity carries the market URI for the package, and the fragment is no longer added. That covers only the path where a store app exists. Two cases are uncovered: a phone with no store app, and a dialog that is closed and shown again. I need to fix whatever the fragment does in those cases, and the tests should hold that behaviour in place.

For the missing store app, I turn on Robolectric's activity checking on the application shadow. A start request that nothing resolves then fails the way it would on a device. After a click on R.id.tvAction and an idle of the main looper, the latest toast should read the string R.string.no_app_to_open, and the fragment should not be added. I want both assertions. The message alone would pass even if the dialog stayed open, and the closed dialog alone would pass even if the failure were swallowed silently.

For reopening, I show the fragment and close it through its dismissSafely path. Then I show the same instance again, idling the looper between steps, and assert that its dialog is showing. The usual failure here is probably some state that survives the dismissal and blocks the second show. The fragment code still needs a look to confirm that. Reusing the same instance matters, because a fresh fragment would hide exactly that state.

All three rating tests need an identical fragment, so I move the bundle setup into a small private static factory in the test class. The existing test uses it too, rather than copying the arguments twice more. I also need the ShadowToast import. Other files change as well: the startAutosave comment now also names a discarded take among its callers. That does not touch these tests.